The base activity leaks streams. When fetching JSON over HTTP, the response reader is never closed. When downloading the update APK, the file output stream and the network input stream stay open if an error happens partway. Separately, if the server sends no usable content length, the progress calculation divides by it and the update download fails with an error even though the data itself was fine. I want both code paths to always release their streams, success or failure, and I want a download without a known length to finish normally instead of reporting failure.

The JSON fetch builds a BufferedReader over the entity's content inside the try block and reads lines into a builder. The catch block only prints a message, and I see no close of the reader anywhere in the method. So the stream stays open on success and on failure. The APK download is similar. It opens an InputStream from the entity and a FileOutputStream to the APK file on external storage. The comment about closing the file stream on completion suggests a close happens only on the normal path. Any exception skips it, and the input stream probably never gets closed at all.

My fix is to move the reader and the input stream declarations outside the try, as the stream variable already is, and close everything in a finally block. The close call can itself throw IOException. A nested try/catch in every finally would be noisy, so I'll add a small private static helper that takes a Closeable, skips null, and swallows the IOException. Null matters here: if execute throws, the reader or stream was never assigned. Closing the output stream a second time after the normal-path close should be harmless, and that needs to hold. Try-with-resources would be neater, but it depends on the Android API level this project targets, and I haven't checked that, so the helper is the safer choice.

The progress bug comes from len, which is the entity's content length cast to int. When the length is unknown it is probably negative, and it could also be zero. With zero, numTotalRead * 100L / len throws ArithmeticException. The generic catch turns that into sendProgressMessage(-1, 0), which the user sees as the download-failed message. I'll only send a progress update when len is greater than zero. Without a length, the bar just won't move, but the download still reaches sendProgressMessage(2, 0). Showing an indeterminate state would need UI changes, and that is outside this work.

For tests, I want the download to complete with a missing or zero content length and report state 2, never -1. I also want an exception thrown mid-read in either method to still close the streams. A mock entity whose content stream records close() would pin that down. The JSON method should still return null on failure and keep its existing parsing behaviour on success.